Many Compose UI lambdas and helpers (the settings menu callback, the theme picker, the daily chart builder, the water list, the drink info view, quick shortcuts and others) require a full concrete `BaseActivity`, even though they only use it to trigger a few activity-level actions. As a result, none of this UI code can be built, previewed or unit-tested without a real activity, and every screen is tied to one activity class. These call sites should depend only on a narrow contract for those actions. Existing screens must keep working unchanged.

Today `LambdaDispatcher2` keeps everything in untyped fields (`first` through `fourth`) and picks a branch by `kind`. Two constructors take a `BaseActivity`: the one that sets kind 12 (items, app, view, activity) and the one that sets kind 9 (viewState, context, app, gestureState). Several branches of `invoke` then cast `this.fourth` back to `BaseActivity`:
- the other-drink convert option branch (case 0);
- the settings menu branch, which passes the activity into `viewModel2.onMenuSelected`;
- the daily chart builder (case 9);
- the lazy column items branch;
- the theme branch, which feeds the activity and `updateKey` into the Material You setting.

None of these branches need the activity as an activity. They only hand it on as the thing that carries out a user action.

The coupling comes from those declared types, not from any real need. The same pattern repeats in the sibling classes: `ComposableContentLambda` modes 1, 2 and 4, `ComposeLambda.params`, `QuickShortcutViewContent.$handler`, `CacheViewFactory.activity`, `OtherDrinkInfoView_T042LqI` and the `waterItems` extension. I want them all to name an interface, `PremiumActions`, that describes the actions the UI asks for. `BaseActivity` should implement it, so existing callers that pass an activity still compile.

There are other ways to get this, but they are worse:
- Giving tests a stub subclass of `BaseActivity` drags in the Android lifecycle.
- Typing the fields as `Object` and casting at each use hides the contract completely.

A single interface type keeps the constructors honest. It also lets the casts in `invoke` stay the same shape, just to the new type.

The change has to go all the way down the chain, or it only moves the problem. Whatever receives the value also needs to accept the interface. That means `onMenuSelected`, the theme view model's Material You setter, the convert option handler and the item content behind `waterItems`. Each of those still needs a look, and any that really use activity-only APIs must have those needs expressed on the interface instead.

Because the dispatcher fields are untyped, the compiler will not catch a caller that builds a `LambdaDispatcher2` with an object that does not implement the interface. That would only fail as a `ClassCastException` when the matching branch runs. So I should check every constructor call site, not just the constructors themselves. Comments that describe a field as "the BaseActivity" should be updated too, so the docs stay accurate.

For tests, I would build a `LambdaDispatcher2` with a plain fake that implements the interface and is not an activity:
- For kind 9 and kind 12, invoking should not throw when it reaches the cast.
- For the settings menu branch, the exact same fake instance should reach `onMenuSelected`, along with the item's menu enum.

A similar check on `ComposableContentLambda` mode 4 should confirm that the fake stored through the constructor comes back out of `callback` unchanged.